The chat form's filter fields for speciality and nickname open search configurators from their right icon. They do not show the values already held in the view model's filter. The admin switch uses a value-changed callback. The form should come up showing the current filter state. The contact info group should be built through the group's builder block, so the form reflects what the user has chosen.

Right now the speciality and nickname fields in ChatFormLambda get onRightIconClicked handlers, FormConfigurator(1, viewModel) and TeamFormConfigurator(1, viewModel). Nothing seeds their values, so the fields open empty even when viewModel.filter already holds a speciality or nickname. The admin switch wires FormCallbackLambda(2, viewModel) as onValueChanged. I want each field to set itself up from the filter when it is built. So speciality and nickname get an init block that assigns value from viewModel.filter, and the switch runs FormCallbackLambda(2, viewModel) against itself inside init. Once those handlers go, the two configurator imports are unused and can be dropped.

The contact group at the bottom passes a ContactInfoFormHandler(8, contact) instance straight to group.group. I switch it to the builder-lambda form, invoking the handler on the receiver. I need to check that FormCallbackLambda and ContactInfoFormHandler can be invoked with the element as receiver. I also need to check that no other screen relied on the right-icon configurators. A test should pin down that the fields open with the filter's speciality and nickname already filled in.